The home feed and several related lists have two problems. Liking or unliking a dynamic whose author info is missing crashes the app. Even when a like succeeds, the refresh can land on the wrong row if the list has changed while the request was in flight. Separately, recycled rows keep stale content: an empty title, content, name or avatar leaves the previous item's text or picture in place. Avatar and name taps can open the wrong user, and a story with no image keeps an old blurred background. Each row should show only its own data, and likes should work for every item.

In addPriseOrCancelPrise both branches pass dynamic.getUserMsg().getUserId() straight into cancelPrise and addPrise. The comment above them already admits that getUserMsg() must be non-null there. The binding code, though, clearly allows a null user message, because every binder checks for it. So a like on an authorless item throws before any request goes out. The author id only tells the server whom to notify, so I read it once at the top as a nullable authorId and pass that in both branches. DynamicHeadView has the same two unchecked calls and gets the same null-tolerant expression. I'm assuming the API layer accepts a null author id. That is probably true, but I still need to check how addPrise and cancelPrise build their parameters.

The success callbacks call getDataList().set(position, dynamic) and then notifyItemChanged(position), with position captured when the click was bound. The set is pointless, since it writes back the same object that was mutated in place. It is also harmful if a refresh or load-more has replaced or shifted the list before the response arrives. Then it overwrites a different item, or throws if the list got shorter. Instead I look up the object's current index with indexOf and notify only when it is found. A dynamic that is gone simply gets no refresh, and the model change is harmless. indexOf relies on equals, so I need to confirm that Dynamic doesn't override it in a way that matches a different entry. With duplicates, only the first match is refreshed, which I can accept.

I chose indexOf over getAdapterPosition on a holder because the method receives a view and the data object, not a holder. Recomputing from the data is also right whatever happened to the view in the meantime. I keep the position parameter for now so callers don't change.

The binding issue is the usual RecyclerView reuse bug. Each binder writes a field only when it is non-empty and has no else branch, so the previous item's value survives. That covers the article title and content, the question title, the answer's problem title and content, the user name, and the avatar. When getUserMsg() is null, the tags on rivAvatar and tvUserName still hold the previous user. Since the click listener probably reads that tag, tapping the avatar could open someone else's page. Every such branch gets an else that clears the text, loads an empty string into the avatar (the existing binder already uses that to reset it), and nulls both tags. The one binder that already cleared text and avatar for a missing user only needs the tag resets. The listener should cope with a null tag; I still need to verify that. For the story background, leaving it untouched keeps the old blurred image. I call Glide.clear on rivStoryBg so a pending blur load can't arrive late, then set a null drawable. Simply setting a drawable would lose to a request still in flight.

The same missing-else pattern exists in the search adapters (article, problem, answer) and the three browse-history adapters. Each gets an empty-string fallback for its title or description so the whole feature behaves consistently.

Tests should check three things. Liking and unliking a dynamic with a null user message makes the request with a null author id and doesn't crash. If the list is reordered or shortened before the callback, the row holding that object is the one notified, and nothing is written into the list. Binding a holder first with a fully populated item and then with one that has empty fields and no user leaves blank text, a reset avatar, and null tags on both views. A story without an image should show no background drawable.